The eight animated text views on the game-centre loading screen are exposed on the activity as test1 through test8. A similar handler in another screen calls its equivalents debugText1 through debugText8. These names suggest scaffolding or debug output rather than the letters the views actually show. That misleads anyone reading the animation handler or the instrumented tests. The views should carry names that say what they are, consistently across the screens that animate them, with the same animation behaviour as before.

GameCenterAnimationHandler reacts to codes coming from RotateTimerTask. Codes 1 to 8 start animations b1 to b8 on activity.test1 to activity.test8. Code 12 starts bAll on all eight views. Per the existing comment, codes 9 to 11 and 13 to 15 match nothing and act as pauses. The class comment also says "test n". HuDongAnimationHandler does the same against debugText1 to debugText8. These views are the animated letters of the loading title, so I'm renaming the fields to letter1 through letter8. That gives both handlers one shared, descriptive vocabulary.

This is a pure rename. The message codes, which animation goes to which view, and the trailing super.handleMessage call all stay as they are. The class comment changes to say "letter n". I'm keeping the explicit per-code if-chain rather than collapsing it into arrays or a switch. Restructuring would mix a behavioural risk into what should be a mechanical rename, and it would make review harder. The field declarations and their view lookups in both activities have to change too. The layout IDs probably don't need to change, though I should check whether anything resolves these views by field name or reflection.

GameCenterActivityTest reads activity.test8.getAnimation() and activity.test1.getAnimation(), so those become letter8 and letter1. The test's meaning is unchanged: after loading starts, the last letter and the first letter have both had an animation set. I should also search other tests and any helper classes for leftover test1 to test8 or debugText references, since a missed one would simply fail to compile.